The sign-in-from-dialog Robolectric test is unreliable. Picasso's process-wide singleton lingers from earlier tests and clashes with the fresh app each test builds. The login result can also land after the test has already checked it. Make the test pass reliably, however it is ordered within the suite.

SignInFromDialogTest drives MijnMediaSignInActivity, idles the main looper, then reads REPApp.instance.userManager and asserts isLoggedIn() and the "user-token-1" access token. Two things make this fragile. First, the app's component probably sets Picasso's singleton again on every fresh REPApp, while the static field survives between tests. StartTest currently clears that field in an @After, so only StartTest cleans up after itself. The safer move is to forget Picasso before each test, in every Robolectric test that boots the app, through one shared helper. Second, idling the main looper does not seem to be enough for the sign-in to settle, probably because part of it runs off the main thread.

For the timing, I check isLoggedIn() 100 times, sleeping 20 ms whenever it is still false, before asserting, rather than redesigning the schedulers. The poll adds no time once login is done, and if login never happens the existing assertion still fails clearly. The test should pin both the logged-in state and the exact token.